In onPolarisSave of PolarisOfficeActivity, the Intent that hands the edited file to ImportFileActivity is held in a local called intent1. The name says nothing about what the intent is for. It should have a descriptive name so the save path is easier to read, with behaviour left exactly as it is.

Once onPolarisSave gets past its early return, it logs the upload start and builds an Intent aimed at ImportFileActivity. It fills the intent with getForwardExtras(f, false), since the original source must not be removed, sets the action "com.dalvavio.smenc.save.edited.file", and starts it. The variable is called intent1. That looks like a leftover generic name, and it hints at an intent2 that may not exist. I'll rename it to importIntent because it states the intent's purpose, which is starting the import of the edited file.

This is a rename only. The extras, the action string, the comment and the startActivity call stay the same. The variable is local to the method, so no other code depends on its name. Still, I should confirm that nothing later in onPolarisSave, such as the analytics block, refers to intent1, so the build still compiles. No new test is needed. Any existing test of the save-and-import flow should keep passing as before.